Repository interfaces, starting with IPlayingEntranceRDRepository, declare their return types as `ab` imported from `io.a`. That name says nothing, and it hides that these methods return RxJava observables. Callers and implementers should see the ordinary RxJava types and operators, so the API reads clearly.

IPlayingEntranceRDRepository has three methods: writePlayingEntranceRD, readPlayingEntranceRD and clearPlayingEntrance. Each returns `ab<...>` from `io.a`. It is unclear what that name means on its own. From how `ab` is used elsewhere, such as `.v(...)` on `sendWnsRequest` results in VideoRepositoryImpl where a response is mapped, it probably stands for RxJava's `Observable`, with `v` probably standing for `map`. My plan is to import `io.reactivex.Observable` and use it in all three signatures. The type arguments stay as they are: Boolean for write and clear, Any for read. The KDoc on readPlayingEntranceRD still applies, since callers must cast the Any result.

This can't be done for one interface alone. Every implementation of this interface has to follow, along with the other repositories that use the same alias: IGameInteractRepository, IFansGuardianRepository, IAnchorCardRepository and VideoRepositoryImpl. Any `.v(...)` call sites need to become `.map(...)`. A compile of the whole module is the real test. Implementations should still override these methods with matching signatures, and subscribers should get the same values as before.